Tabbed toolbar panels can show keyframe buttons, but tapping or long-pressing them does nothing. Subclasses also have no clean way to reach those buttons or the panel that holds their content. Keyframe controls should respond, and subclasses should be able to update them.

Right now the base fragment lets a subclass opt in through `showsKeyframeControls()`, which defaults to false. The panel frame it gets from `getPanelFrame()` carries `keyframeButton` and `nextButton`, but the setup block only wires the tab buttons before posting `SelectFirstTabRunnable`, so the keyframe buttons have no listeners. Subclasses that want to change those buttons' icons or state, or that need the panel holding their `containerId` layout, have to reach into the binding themselves. That panel is `bottomPanel` when `hasMultipleTabs()` is true and `rightPanel` otherwise.

I'll attach the listeners in the base setup so every subclass gets the same behaviour. It goes just before the first-tab post and only when `showsKeyframeControls()` is true, so panels without the controls are left alone. The long click returns true to consume the gesture. I'll add protected accessors for both buttons and for the content frame, so the tab-count check lives in one place. Subclasses such as `VolumeEditPanel` are being adjusted alongside and probably need checking against the base hooks. A test should pin which handler each tap, long press and next tap reaches, because the button-to-handler mapping deserves a deliberate look. It should also check that no listeners appear when the controls are off, and which panel `getContentFrame()` returns for one tab versus several.